The "check for update" entry on the Mine screen compares versions wrongly. A server version like 1.2.10 is treated as newer than the installed 1.3.4, and a two-part code like 1.4 can crash the check. Versions should be compared part by part, so users are only prompted for genuinely newer releases.

Today MineFragment.isUpdate splits both names on dots and glues the first three parts into one string before parsing it as an integer. That turns 1.2.10 into 1210 and 1.3.4 into 134, so the longer digits win and an older release looks newer. A name with only two parts also indexes past the end of the array. MainActivity's isUpdate already compares part by part, but it still assumes three parts and a plain numeric format. I want the same rule in both places: split on runs of non-digits, treat a missing part as 0, and parse each part with a leading "0" so an empty piece does not throw. Comparing major, minor and patch in order and returning at the first difference is simpler and more correct than padding digits.

The test sets the installed version against 1.2.10 and expects the "当前为最新版本" toast. It then checks that 1.4 opens the "检测到新版本，请及时更新！" dialog. A matching MainActivity test should confirm that 1.3 opens no new dialog.